GameCanvas is cluttered with leftover bookkeeping comments: section markers of the form "fields new in GameCanvas.N.java", a "(from GameCanvas.4.java)" prefix, a "G.6" shorthand, and a note about a constant's former name. They name files and labels a reader cannot look up, which makes the class harder to follow. Remove that noise, keep the comments that explain behaviour, and leave the code's behaviour untouched.

GameCanvas has several one-line markers, "// ---- fields new in GameCanvas.2.java ----" and the same for .3, .4 and .5, placed before setScreen, drawGrid, the animation-flag clearing code and the garage section. They describe no code. They only point at file names that mean nothing to someone reading this class. The layout note about the fixed 320x240 screen starts with "(from GameCanvas.4.java)". The race-mode constants have two such notes: the comment above them says "G.6 paintHud", and MODE_RESULTS carries a remark that it "was MODE_SELECT_CAR in GameCanvas.7.java".

I am not going to move code or regroup sections around these markers. The section comments that carry meaning, such as the garage description and the per-method comments, already do the organising. So I will delete the four marker lines outright. I will trim the 320x240 note to its actual content, which is that every layout below assumes a fixed 320x240 screen and the full-screen clip is restored as setClip(0, 0, 320, 240). The mode comment will just say that paintHud tests the literals 1/2/3. The MODE_RESULTS comment will describe what the value means, the post-race results phase, and drop the note about its old name. The values of MODE_COUNTDOWN, MODE_RESULTS and MODE_PLAY stay 1, 2 and 3.

This fits with the wider tidy-up happening alongside it, in Input and Car. Nothing here changes semantics. The only check worth making is that the class still compiles and that the mode constants keep their values, since paintHud relies on those literals. A quick search for any remaining "GameCanvas.N.java" or "G.N" references elsewhere in the file is probably worthwhile too.